The special-weapon state in GameScreen has names that say something else. The per-slot configuration table is called collisionData. The nine part sprites are called enemySprites, even though they belong to the player and hit enemies. The per-slot running flags are called blockActive. The method that lays out a slot's parts is called positionTurrets. Anyone reading the update, collision or Actor code is misled about what these things are. I want names that describe the special slots and their parts, with behaviour left exactly as it is. The tests and Actor code that use these fields should read correctly too.

GameScreen keeps the special weapon in four places. The first is a byte table of three rows, one per slot. The doc comment already describes it: [0] is the level k, [1..3] pick frameTable rows for parts 0..2, and [2k+3], [2k+4] and [2k+6] are target speed, duration and mode. The second is an Actor array of nine, three parts per slot, built in the constructor with health 1, pierces set, and hidden. The third is a boolean array of three saying whether each slot is running. The fourth is a method that moves a slot's parts to a given x,y. None of their names fit. The table is called collisionData, the parts enemySprites, the flags blockActive, and the method positionTurrets. The comments next to the three field declarations already say what they really are, so the code and its comments contradict each other.

The risk is more than looks. Each tick the update code makes every part visible according to the running flag for its slot. The collision loop then hits enemies with those parts. Reading hit(enemySprites[i], enemy) there looks like enemies colliding with enemies. The Actor side, in updateAttackPattern, indexes collisionData for target, duration and mode, which reads like it is asking about collisions. The fix is to rename everything: specialSlots for the table, specialParts for the sprites, slotRunning for the flags, and placeSpecialParts for the method. Those names match the comments already there, so the comments can stay as they are.

I considered stopping at better comments, or wrapping the table rows in accessor methods that return target, duration and mode. More comments would not help, because the comments are already right and the names still mislead at every use site. Accessors would touch the index arithmetic, and Actor repeats that arithmetic in several places, so it is a change in behaviour-bearing code for a naming problem. A plain rename keeps every expression's meaning identical. That includes the (level << 1) + offset indexing, the i / 3 slot lookup, and the 1 + i % 3 frameTable pick in the constructor.

There is no new logic here, but I have to be complete. The fields are public, and Actor reaches into them directly through gameScreen. Every reference in updateAttackPattern needs the new names, including the long frameTable height comparison that clears the running flag and sets canActivate back to true. The Actor doc comment mentions the old names and should be updated as well. The FIRE handling cycles activeSlot modulo the flags' length, and that reference moves too. placeSpecialParts may have callers outside GameScreen, probably in Actor's attack start, and I still need to look for them. Since everything is Java, the compiler will flag any reference I miss. The bigger risk is stale names in comments or strings, so I will search for the old identifiers afterwards.

The edge cases are the same as before, because the arrays keep their sizes and contents: three slots, nine parts, three flags. Nothing about slot indexing or visibility changes, and activeSlot still wraps by the flag array's length.

SpecialTest uses these fields by name, so it needs the same renames. It checks several things, and those should stay pinned with the new identifiers. Firing sets slot 0 running and shows its part 1. A part damages an enemy placed on it. canActivate returns and the part hides again. A second FIRE moves on to slot 1. The per-mode test still asserts the existing bounds: mode 0 takes more than 30 updates and ends with the tip back on the base, mode 1 ends with part 3 above the top edge, and mode 2 ends after exactly 41 updates. If those still pass, the rename preserved behaviour.